In the reward history list, a row whose item is not a record can show stale title, description, validity and status text left over from a recycled view. Such rows should come up blank, so users never see another entry's details in the wrong place.

Right now onBindViewHolder casts list[position] to RewardHistoryResponseModel.RecordHistoryModel and simply returns when the cast fails. Since RecyclerView reuses HistoryViewHolder instances, a holder that last showed a real record keeps its txtTitle, txtDescription, txtValidity and txtStatus text. A non-record item bound into it then shows that old content. The fix is to clear those four text views before returning in the fallback branch. Hiding the row or adding a separate view type would be bigger changes to the adapter's structure, and the early-return shape already tells me where the reset belongs.

I'm only resetting text. Any other state the record path sets, such as colours or visibility on these views, probably needs a look too, because it could still carry over. A test should bind a record to a holder, then bind a non-record item to that same holder, and check that all four fields are empty strings.